When deleting a competitor, the two alert dialogs (the one refusing to delete yourself and the "are you sure" warning for competitors with runs) set their body text through `setMessageText`. That call does not resolve against the dialog class, so the screen's code cannot build. The dialogs must build and show their localized messages again.

Two branches of the delete handling build an `AppAlertDialog` and call `setMessageText` with a localized string. The first is for a competitor whose `getId()` is 0. The second is for a competitor with runs, or when `runId != -1`. `AppAlertDialog` extends `AlertDialog`, and I see no `setMessageText` defined on it, so these calls do not compile. The inherited `AlertDialog.setMessage(CharSequence)` does exactly what is wanted. `AppUtils.localize` returns a String, which fits that parameter. I'll call `setMessage` directly rather than rely on a custom name. A thin `setMessageText` wrapper on the dialog class can keep any other callers working. I prefer the platform method at these sites because it needs no extra indirection.

Titles, button labels and the warning's `setListener` stay exactly as they are. Only the message call changes. The same rename is needed in `GoogleSignInHelper` and `InviteFriendsHelper`. Other screens that build an `AppAlertDialog` probably need a look too. A test should check that each dialog shows the localized "CompetitorDeleteMeMessage" or "CompetitorDeleteWarning" text along with its title and buttons.